Two tests in the MainActivity test suite each open a screen from the "Mais" (More) tab, and both repeat the same steps to do it: select the tab, wait for its options list to fill, tap a row and let things settle. This duplication makes the tests harder to read and to keep in step. The tests should state which option they open and otherwise behave exactly as they do now.

Right now upFromAScreenThatTookTheMoreTabsPlaceReturnsToTheTab and aTabChosenOverAScreenOpenedFromMoreStartsAfreshAndBackOnlyAsksToPressAgain both call select(main, 8). Each then finds R.id.options_list as a RecyclerView, awaits getChildCount() > n, calls performClick on getChildAt(n) and then idle(). The only thing that differs is the row: 3 in one test and 7 in the other. I will move those steps into a private static helper in the test class that takes the activity and the row. Both the await condition and the clicked child then come from that same row, so a row can never be clicked before the list is known to hold it. That ties the two together, where today they are typed separately and could drift apart. I considered a higher-level helper that opens a screen by its fragment type, but the row index is all these tests use, and matching fragments to rows would take knowledge I don't want baked into a helper.

This is only a refactor, so each test must keep its assertions untouched. Those are that row 3 yields an AbsenceListFragment on top and row 7 a SchoolCalendarFragment. Both should still pass with the same behaviour after Up or Back. Nothing outside this test class needs to change for it.